When the parent has chosen to hide their account from the logon screen, there is no way to reach it from that screen any more. The parent should be able to press ctrl+a on the logon screen to make their hidden account appear in the list, selected, so they can type their password and log on. The account should be hidden again the next time the logon screen is shown. Also, the font size percentage the parent sets should apply to the windows opened after logging on, since today it does not.

Today populateUsersList puts the admin into usersListModel only when adminUser.isHideAdminLogon() is false, and then adds the children. So once the parent turns on hiding, the logon list has no entry for them, and nothing in LogonScreen lets them get it back. I want a keystroke that reveals the admin for this showing of the screen only. The parent's font ratio is also stored on the admin user, but nothing in the logon path applies it before ParentForm or the child's window is built.

I am adding a boolean field, showHiddenAdmin. The condition in populateUsersList becomes "not hidden, or showHiddenAdmin". setVisible(boolean, Locale) resets the field to false just before it repopulates the list, so every fresh showing hides the admin again. I prefer that to changing the stored hideAdminLogon value, because pressing the keystroke must not undo the parent's saved setting. The admin is always added first, so after repopulating I can select index 0 and know it is the parent. I pass false for keepSelection because the admin is selected straight after.

The keystroke is ctrl+a. That clashes with select-all, which both the JList and the JPasswordField already handle. A KeyAdapter that checks isControlDown and VK_A, and consumes the event, should stop it reaching their own input-map bindings, because AWT key listeners run before Swing processes key bindings. Focus may sit on the list, the password field or the logon button, so I attach the same listener to all three. I chose a listener on each component over a root-pane InputMap binding because a WHEN_IN_FOCUSED_WINDOW binding loses to the focused component's own ctrl+a. If ctrl+a is pressed while the admin is already listed, it just repopulates the same list and selects the admin again, which does no harm.

For the font, I call SubstanceLookAndFeel.setFontPolicy with SubstanceFontUtilities.getScaledFontPolicy(getFontRatio() / 100f) after the logon screen hides and before the parent or child window is created. I use the admin's ratio in both cases because the setting belongs to the parent. The scaled policy works from Substance's default fonts, so calling it at each logon should not compound the scaling, but that needs checking. getAdminUser could return null in theory. populateUsersList guards against that, but here I assume an admin exists because someone is logging on.

The test should hide the admin with a ratio of 100 and show the screen. It should check that the parent is not listed. It should then send ctrl+a (a KeyEvent with CTRL_DOWN_MASK) to the password field and check that the parent is listed and selected and that the field's text was not selected. It should log on with the parent's password, expect ParentForm to open, then show the screen again and check the parent is hidden. The test class needs the Substance skin set so the font policy call works under test.